The BLE connection class no longer builds against the GATT layer. The callback and helper types it relies on live in a separate gatt package, and the connection still refers to an old callback handler name. The callback also cannot read the device address it needs to tag lost-connection error events with "mac". The connection should build and be wired to the current callback again.

Right now BleConnection creates its GATT callback as BluetoothGattCallbackHandler(this). It also uses BleMtuNegotiation and, probably, the other GATT helper types without importing them from ble.gatt. Those types now live in ble.gatt, so the file needs explicit imports for the characteristic and service handles, BleConstants, BleMtuNegotiation, BleSubscription, GattOperation, OperationState, PendingGattOperation, WriteBudget, and the callback itself. The callback class in ble.gatt is GattCallback. It takes the connection in its constructor, so the field should construct that instead of the old handler.

The callback runs in another package. When a drop happens after READY, it enqueues an "error" event with put("mac", connection.address), and that cannot compile while address is private. I could pass the address into the callback separately, but the callback already holds the connection, so making address internal is the smaller step and keeps it off the public surface. A test should check that a disconnect from READY emits an error event whose mac equals the connection's address. It should also check that a drop during connect or discovery emits no such event.